The driver list adapter has two image-loading problems. First, every adapter instance builds its own Volley request queue, so each screen or list that creates one spins up a separate queue. Second, head image requests are not tied to the row that made them. When a row is recycled while a request is still in flight, a late response can put an earlier driver's head on a row that now shows a different driver. I want one request queue shared by all adapters, and rows that only ever show their current driver's head or fallback image.

Right now the Driver2Adapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a fresh BitmapCache. Every instance therefore owns a queue, and it is built from whatever context was passed in, which may be an activity. I'll keep a static queue created lazily in a synchronized helper from context.getApplicationContext(). That way the shared queue does not hold a particular activity. I'm deliberately leaving the per-adapter BitmapCache as it is. Sharing the cache would be a separate decision, so the constructor comment should now say the queue is shared but the bitmap cache is not.

The wrong-image issue comes from getView passing holder.driverHead into ImageLoadListener and setting the bitmap unconditionally in onResponse and onErrorResponse. A recycled view gets whichever callback lands last. Cancelling the previous ImageContainer would be another route, but the holder keeps no container today. The simpler fix is to capture driver.driverHead in a final headUrl, store it as the image view's tag, and have both callbacks return early when the tag no longer equals headUrl. I set the tag before the isNotBlank check. That way a row that moves to a driver with a blank head invalidates any pending request for the old driver. Such a row still keeps whatever image it last showed, as the existing comment says, and I'm not changing that here. headUrl can be null in that branch, but the callbacks only exist inside the non-blank branch, so calling equals on it is fine. I should check that ImageLoadListener exposes imageView to subclasses and that nothing else uses the view's tag.

A test should scroll or rebind a row from driver A to driver B, deliver A's response after B's, and confirm that B's image or the default head remains. It should also confirm that two adapters receive the same queue.